The app-detail screen builds its request address from a hard-coded host and path. The same kind of literal also sits in the recommend screen. Moving the server or changing the path means hunting down and editing each screen. These addresses should be defined in one shared place so a single edit takes effect everywhere.

Today InfoDetailActivity takes the id after the last "/" of the incoming uri. It appends that id to a hard-coded detail-URL literal and registers the resulting LoadingInfo with the cache manager under 74531. BatteryRecommendActivity does much the same with its own literal for the hots list. The hosts in the two literals already differ, which is exactly how these values drift apart when each screen keeps its own copy.

I'll read the base from a shared constant, WebDefine.HOSTV_HOME_APPS_DETAIL, and still append the id as before, so the base must keep its trailing slash. The recommend screen should use the matching HOSTV_HOME_HOTS in the same shared class. A per-activity constant would only move the literal, not centralise it. Everything else stays as it is: ResType.xml, the 1 argument, the nulls and request id 74531. A test should check that the detail request URL equals the shared base followed by the id from the uri.